The swipe handler on the article screen calls its activity's helpers by opaque numbered names, so nobody can tell from reading it what gates a swipe, what animates it, or what opens the next or previous headword. Those calls should read clearly while the swipe behaves exactly as before.

Today onSwipe asks TranslateActivity.access$900 whether the swipe is allowed. If it is, it calls access$300 with the direction and fling velocity, then access$200 with TranslateDirection.fromSwipe(fromLeftDirection). The comment above the check repeats those numbered names, so it explains nothing. Judging by their arguments, these are a gate, an animation and the step that opens the neighbour. I'll call them canSwipe, animateSwipe and openNeighbour, and reword the comment to match. I'm choosing real names on the activity over keeping the numbered ones as aliases, because aliases would leave two names for the same thing.

The same style shows up in the other small listeners. None of them calls access$900, access$300 or access$200, so renaming these three does not require changing them. The activity itself probably needs to declare these helpers under the new names. The order stays as it is: the gate, then the animation, then opening the neighbour. A test should check that a forward swipe opens NEXT and a backward one opens PREVIOUS, and that a refused swipe neither animates nor opens anything.